Stepping to the previous or next local recording can report success when there is nothing left to play. If the traversal crosses into an empty group at the very start or end, it still returns true. It should return false in that case, so that callers stop instead of acting on an invalid position.

findRecordFilePre decrements iRecPos_child. If the index drops below zero, it moves to the previous group, sets the child index to that group's size, and recurses so the next decrement lands on the last valid index. An empty group makes the recursion move back again. The problem is that the recursive call's result is thrown away and the outer frame falls through to return true. So when the walk runs off the start through an empty first group, the inner call returns false but the caller still sees true. findRecordFileNext has the same shape: it resets the child index to -1 and recurses, and it also ignores the result.

The smallest fix is to return the recursive call's result in both functions. The decrement-and-recurse design and the side effects on the indices stay as they are, and I rewrite the comment to match. I don't want a loop rewrite here. Callers already save and restore both indices, so this change only makes the return value honest. A test should put one or more empty groups at each end and assert false, and should also assert true when empty groups sit between non-empty ones.